Screens can get the current country only by calling the suspending lookup, which gives a one-off value. Nothing lets them follow the cached current country as it changes. UI code should be able to observe the cached country, seeing nothing until it is first loaded, and react once it is stored.

CurrentCountryInteractor extends CommonCacheInteractor and stores its result under key, which is cacheKey.name and so comes from CacheKey.CURRENT_COUNTRY. getCurrentCountry is suspending and returns a single value. A caller that wants to react to updates would have to poll it or reach into the cache controller directly. The base class already has observe(key). PhoneCountryInteractor is being given the same kind of typed state property over observe. Following that pattern keeps the interactors consistent, and it is better than adding a separate MutableStateFlow here that could drift from the cache.

I expose state as a getter that casts observe(key) to StateFlow<CurrentCountryData?>, with the unchecked cast suppressed. It has to use the same key that getCurrentCountry writes under, or it will never see the stored value. The value is null until getCurrentCountry has stored the country, and the nullable type says so. A test should check two things: state starts as null, and it emits the country once getCurrentCountry has cached it. Whether observe returns a new flow on every call still needs a look before callers collect it repeatedly.